When a border highlight's shape is set on a view that is already laid out, the newly built edge and inner light nodes have no size until the view resizes again. Until then they draw at the wrong bounds. They should match the current view size immediately.

Today setShapeType builds fresh nodes, for example through initEdgeLight when edgeType is nonzero. Nothing sizes them there, so their dimensions probably only get set when sizeChange runs on the next resize. On a view that has already been measured, the shape is often configured after layout, so no further resize arrives and the nodes keep their default bounds. The effect already keeps lastWidth and lastHeight, so the simplest fix is to call sizeChange(lastWidth, lastHeight) at the end of setShapeType. That is better than forcing a relayout from outside, and it also picks up the innerBlurType that setShapeType records for sizeChange.

When every type is 0 the method returns early and the existing nodes stay, so no resize is needed on that path. If the effect has never been sized, lastWidth and lastHeight are probably zero. It is worth checking that sizeChange tolerates that. A test should lay out a 300x200 view, configure the shape through ViewEffect, and assert that both drawn round rects are exactly 300 by 200.